When a printer is connected over Bluetooth, any other Bluetooth device disconnecting (a headset leaving, for example) makes the app treat the printer as gone: it drops the connection and reports a disconnect. Only the printer's own link going down should count. Other devices should be able to come and go without disturbing an active printer connection, whether it was made by auto-connect or by picking a device from the list.

The broadcast receiver in BluetoothPrinterManager reacts to every ACTION_ACL_DISCONNECTED. It reads the EXTRA_DEVICE but never checks it, then calls disconnect() and posts message 103. So a headset dropping off tears down the printer session. The fix is to compare the disconnecting device's address with the printer's address and skip the rest when they differ. I also guard against a null device. The manager already has an address field, but only connectWithIntent sets it, from the picked device. autoConnect goes through btAutoConn and never records an address, so with that path the comparison would never match and a real printer drop would go unnoticed.

For autoConnect I set address from Utils.getBtConnInfo(context). That is probably the saved device the auto-connect uses, but it still needs a check that it returns a MAC in the same form as getAddress(). I'll update the comment in connectWithIntent, since the address now matters to the receiver too. The test should connect a printer, send an ACL_DISCONNECTED for another address, and assert that the printer still shows as connected. It should also check that the printer's own disconnect still posts 103.